The scan code in AddSplashFragment and MainActivity spells out full package paths for the ZXing integration and Android support classes at every use. This makes the lines long and hard to read. The code should use ordinary imports instead, with behaviour left exactly as it is.

In AddSplashFragment's result handling, the call to IntentIntegrator.parseActivityResult and the IntentResult it returns are written with the full com.google.zxing.integration.android prefix. This is probably why that one line is so long. MainActivity does the same in several places: the scanner field, setScanner, the call to setDesiredBarcodeFormats with QR_CODE, and the forFragment call. It also spells out android.support.v4 in full for ContextCompat and ActivityCompat in requestCameraPermission. Nothing is actually wrong here; it is only noise.

I'll add imports for IntentIntegrator and IntentResult in the fragment, and for IntentIntegrator, ContextCompat and ActivityCompat in the activity, then use the short names. The first thing to rule out is a simple-name clash with other classes already in each file, because that would be the one reason to keep a full name. The imports should resolve, but the remaining imports in both files still need a look. Since the compiled result is the same, the existing scan and permission flows cover this and no new test is needed. The try/catch around parsing stays the same.